In the process list, values in the row columns get cut off or squeezed when a value is longer than what earlier rows held. Each column should grow to fit its widest value so that text is never clipped and all rows still line up.

Each value Text in ProcessRowItemContent reports its laid-out width through the positioning callback. That width is converted to Dp and kept in maxValueTextWidth for its column index only when it is larger than the stored value. The same Text is then forced to exactly that stored width. This makes the loop close on itself. A Text with a fixed width measures at that width, so the callback only ever reports the stored value back, and the maximum can never grow. Whatever the starting value is, a longer value gets clipped instead of widening the column.

I'll change the fixed width to a minimum width using widthIn(min = ...). A longer value can then lay out at its natural size. The callback records the larger width, and the other rows pick it up as their minimum, so the column still aligns to the widest entry seen. The height stays at 32.dp. A test should check that a row with a longer value shows in full and that shorter rows then match its width.